Updating the profile picture on the profile screen currently loads the image synchronously on the main thread, so the UI can freeze or stutter while the image is fetched. The load should happen off the main thread, with the picture still shown in both places once it arrives. Nothing should be applied if the screen has gone away by then. Load failures should still be logged, and the existing picture kept.

Right now updateProfilePicture calls imageCache.loadImage(imageUrl) directly and blocks on it. It catches ExecutionException and InterruptedException and logs them through MmfLogger. If it gets a non-null bitmap, it sets it on profilePic and on profileHeaderView. The caller runs on the UI thread, so a slow fetch or decode stalls the fragment. The fix is to wrap the load in an ExecutorTask, which the project probably already uses elsewhere. onExecute does the blocking load and keeps the same catch-and-log handling, returning null on failure. onPostExecute applies the bitmap on the main thread. I prefer this to a raw Thread plus a Handler post because the task already gives a clean background/main split with little boilerplate.

Making the load asynchronous creates a new edge case. The fragment may be detached by the time the result arrives, and touching the views then is unsafe. So I'll guard with isAdded() alongside the null check. A null result still leaves the current picture alone. imageUrl is already a parameter and is only read inside the task. I still need to check that ExecutorTask is imported and that execute() with no arguments is valid for the Void params. A test should pin down three things: loadImage is not called on the main thread; both views get the bitmap when the fragment is attached; and nothing is applied after detach or when the load fails.